When the edition list moves to a different edition, for example the next day's, whose sections look the same as the current ones, the teasers keep loading their images from the old edition's root. The section rows capture the root URL once, when they are created. If the sections compare equal, the rows are never rebound, so the images come from the wrong edition. Teaser images should always resolve against the root of the edition being shown, even when only the root changes. A screen test should guard this.

At the moment SectionAdapter holds a rootUrl, but it only reaches SectionViewHolderData through the constructor in createSectionView. A holder keeps whatever root was current when it was inflated, and bind(section) never looks at the root again. The adapter's own comment admits this: the root is set after the sections, and holders built after notifyDataSetChanged capture rootUrl only at creation. The holder also reuses its TeaserAdapter. Once it has one, it calls setData on it and never rebuilds it, and that TeaserAdapter resolves image paths against the root it was built with. So if the next edition has equal sections, nothing rebinds, and a reused holder still points at yesterday's root.

My fix is to hand the root to the holder on every bind, so the signature becomes bind(section, rootUrl), and to drop it from the constructor. In the holder I keep the last root it saw. When a new one differs, I set teaserAdapter to null so the existing branch builds a fresh adapter with the new root. In SectionAdapter, the setter for rootUrl calls notifyDataSetChanged when the value changes. The sections setter alone wouldn't fire for equal sections, and this makes a new root alone enough to rebind every row. I could instead give TeaserAdapter a mutable root, but its constructor ties path resolution to the root, so recreating it is the smaller and more local change. Recreating the whole section holder would waste the shared pool. An unchanged root keeps the current path: the existing teaser adapter gets setData and no full rebind happens.

For the test in EditionScreenTest, I change the fixture so each teaser layer has a background with source "beeld.jpg", which gives every edition an image request whose path includes its root. I open the latest edition and wait until the server sees /eom/2024-05-01/beeld.jpg. Then I take the shown edition from the EomViewModel of the SlimEditionFragment child, copy it with id "2024-05-02" and a root pointing at /eom/2024-05-02/, pass it straight to the list's SectionAdapter.setData, and wait for /eom/2024-05-02/beeld.jpg. The sections stay identical, so this pins down exactly the root-only case.

One thing needs care. The teaser images apparently wait for the next draw, and this Robolectric host draws no frames. My helper therefore returns false until shownSections() is non-null, dispatches the list's viewTreeObserver pre-draw by hand, and drains server.takeRequest with a zero timeout, looking for the path. Each call consumes the requests it reads, so it really means "asked since the last look". That is fine here, because the second wait only cares about the new root.